The packet-reading method in NetworkAction wraps its whole parsing body in a check that the header was fully read, even though a short header has already thrown EOFException just before. The extra nesting makes the method harder to follow and suggests a partial-header case that cannot happen. Please flatten it so the logic reads straight through, with no change in behaviour.

Right now the method fills headerData with readNBytes and throws EOFException when headerSize is less than headerData.length. Because readNBytes never returns more than the length it was asked for, the following test, headerSize == headerData.length, is always true by the time it runs. The body under it therefore always executes, and the condition only adds a level of indentation. Inside it, the code wraps the bytes in a ByteBuffer and checks for '$' at index 0 and '!' at index 5. It reads the size with getInt(1), rejects negative sizes with an IOException, collects the payload in chunks of up to 8192 bytes, consumes one trailing delimiter byte and returns the payload. If the markers don't match, execution falls through to return null. There is also a stray blank line at the end of the block.

The other way to tidy this would be to drop the EOF throw and keep the equality check. That changes behaviour, though: a truncated header would return null, which looks like a non-matching header, instead of raising EOFException. So I keep the throw, remove the redundant condition, and move its body up one level unchanged. No other code needs to change. Tests should pin the current contract. A well-formed packet returns exactly its payload, even when it arrives across several reads. A short header throws EOFException, and so does a stream that ends mid-payload. Wrong marker bytes return null, and a negative size throws IOException.